In the camera hair-colour fragment, opaque white appears as raw hex literals, written inconsistently (0xFFffffff in one place, 0xffffffff in another). Readers have to decode the hex to see that these are all the same white, and the mixed casing suggests they might differ. The white literals there should be replaced with a readable named white, with no change to the colours on screen.

The fragment hard-codes white in four places. In the view setup, the seekLineWidth progress drawable and thumb are tinted with setColorFilter using 0xFFffffff and PorterDuff.Mode.SRC_IN, as the nearby comment explains. In the menu click handling, the brush and erase cases set menuBrushTextView or menuEraseTextView to 0xffffffff. Both literals mean fully opaque white, but the different casing and the bare hex make that hard to see. Color.WHITE is the platform constant for the same ARGB value, so I'll use it at all four sites. I won't add a private constant in the fragment: one already exists in the framework and says exactly what is meant.

Behaviour shouldn't change, because Color.WHITE equals 0xFFFFFFFF, the same int that both literals produce. The mode stays SRC_IN and the other calls (setBackgroundResource, imvMask.setColor, releaseCamera) stay the same. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added for the file to compile. A test would only need to confirm that the seek bar tint and the selected menu text colour are still opaque white.